Callers that use the route factory object can build routes only for the web view content and member loyalty point screens. They also need to reach the member card manager, the navigation page and the V2 coupon main screen, and pass each screen its arguments, without casting to the context object themselves.

The factory object extends RouteContextObject and today exposes just two wrappers, webViewContentRoute and memberLoyaltyPointRoute. Each one casts `this` to RouteContextObject and calls the same-named route there, probably because those are extension functions on that type that callers would otherwise struggle to reach. I plan to follow that exact pattern and add wrappers for memberCardManagerRoute, navigationPageRoute and couponMainRoute. Routing through the generic build(key) with a raw Bundle, as RouteLauncher.createRoute does, would lose the typed argument classes.

The argument classes now carry real data. MemberCardManagerActivityArgs takes isNewPointsTransfer, and CouponMainActivityV2Arg takes a tab, a couponType defaulting to All, and an optional cyteroCustomId. The wrappers take them as fully qualified types and return the RouteMeta unchanged. I still need to confirm that the matching functions on RouteContextObject exist with these signatures. A test should check that each wrapper's path matches the RouteContextObject call and that the args bundle is carried through, including the case where tab and cyteroCustomId are null.